When placing an order fails, whether the order service rejects it or the network cannot be reached, the order screen can be left unresponsive to touch, so the customer cannot dismiss the error or try again. After a failure, the screen should accept touches again. A customer whose order failed on the network should be able to close the error dialog and place the same order a second time, and have it succeed.

While an order is being submitted, the order screen's window is made untouchable with FLAG_NOT_TOUCHABLE, probably to block double taps on the place-order control. On success the app moves on, but on the failure paths the flag is probably never cleared. One path shows the submit-failed fragment. The other is a network error that ends in an error dialog after the consent dialog. In both cases the activity stays frozen. The fix probably belongs in the production code that handles the failure callbacks, so that the flag is cleared on every non-success outcome and not only in the success path. Tying it to a finally-style spot where the submission ends seems more robust than clearing it in each error branch separately, because a new failure case added later would not be missed.

For tests, I extend the existing rejected-order test with an assertion that the window flags no longer include FLAG_NOT_TOUCHABLE. I also add a network-failure case. It points walgreens.api.url at a local port where nothing is listening, places the order, and waits until a new alert dialog replaces the consent one. It then restores the property in a finally block so other tests are not affected. The test asserts the window is touchable again, dismisses the dialog, places the order once more with the real URL, and waits for textView_success to become visible. That proves a retry really works end to end.